The share callback's toasts pass a bare 0 as the duration, which gives the reader no hint of how long the message stays up. One comment also says each value goes to "learningveil or accordinglypatch". Those names appear nowhere in the code it describes, which actually calls Intrinsics.checkNotNullParameter. The success, cancel and error toasts should state their duration with the named Android constant, and the comment should describe the check that really runs. Nothing the user sees should change. The aim is code and comments that are honest and easy to read.

In onSuccess, onCancel and onError, the callback calls Toast.makeText with the activity, a string resource and the literal 0. It then calls show(). Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps all three toasts exactly as they are now while making the intent plain. I use LENGTH_SHORT rather than LENGTH_LONG because changing how long the share messages stay on screen is not part of this task.

In onSuccess, the comment before the three Intrinsics.checkNotNullParameter calls on serverId, roleId and fburl names "learningveil or accordinglypatch". It is unclear what those names refer to, and they tell the reader nothing about the code below them. I'll reword the comment to say that Intrinsics.checkNotNullParameter checks each value before it goes into the request, which is what the calls do. The Objects.requireNonNull(presenter) line and its comment are already accurate, so they stay as they are. The same kind of drift shows up elsewhere. TrackActivityClickListener's comment mentions learningveil for its single checkNotNullParameter call. UserPresenter's comments name rendalio_4, genrebreed and learningveil where they mean the view field, view.showError and a non-null requirement. ResetPasswordCallback says "owner" where it means the presenter. All of these get fixed together so the comments match the code.

This is a readability change and should not alter behaviour. A test, if one is wanted, would check that each callback still shows its toast with the expected string resource and the short duration, and that onSuccess still rejects a null serverId, roleId or fburl before it builds the request.